The home screen banner test depends on the Universal Image Loader's internals: it asks `ImageLoader` which address it is loading for each slide. That ties the test to a library the app should be able to drop or replace. The test should instead confirm that the banner slides actually show an image. Separately, the session store's redundant `…Enabled` aliases should be folded into the getters they wrap.

Right now `HomeFragmentTest` waits until the two sliders hold two slides and one slide. It then calls the `banner` helper, which returns `ImageLoader.getInstance().getLoadingUriForView` for a slide's ImageView. The test checks that this value starts with the test server's base URL plus `/images/banners/top2.png_` or `bottom1.png_`, where the trailing underscore is the loader's own cache-key suffix. That assertion breaks as soon as the banners stop going through that loader, and the import will not compile once the dependency goes away. I could read the URL back through whatever loader replaces it, but that just couples the test to a different library. Instead I'll wait until the second slide of `banner_slider1` and the first slide of `banner_slider2` have a non-null drawable. That is an observable outcome that doesn't care which loader did the work. It has to be an `await`, because loading is asynchronous. Then the `banner` helper and the `ImageLoader` import can go.

The trade-off is that the test no longer pins which file each slide came from. I also need to check that the slider sets no placeholder drawable, because a placeholder would make a non-null check pass without any fetch happening. In `AppSessionStore`, `getImpsTwoEnabled`, `getIpayEnabled` and `getEkoEnabled` only forward to `getImpsTwo`, `getIpay` and `getImpsEko`, so I'll remove them. The callers in `HomeFragment`'s counter list and in `AppSessionStoreTest` then switch to the underlying getters.